The deployment job in DeploymentRunner is fragile in several places. A project whose "standAlone.config" property is set to an empty string can still be treated as having a stand-alone config, because the emptiness check compares references rather than content. A .pfConfig file that has no "wpf.servername" entry makes the job fail with a NullPointerException. A config file that fails to load can leave its input stream open. Scanning deployed applications can crash when a "WPF_" entry cannot be listed. Deployment should get past all of these cases cleanly, without errors or leaked file handles.

Right now the stand-alone check tests `standAloneConfig != ""`. That compares references. A blank value read from project properties is almost never the interned literal, so an empty setting passes the check. The code then builds a path ending in just ".pfConfig" and tries to load it. The fix is to compare content with `equals("")`. I keep the null guard in front of it.

Once the config is loaded, the code calls `configProps.getProperty("wpf.servername").equals("Tomcat")`. If the key is missing, `getProperty` returns null and this throws. `getConfigProps` also returns an empty Properties object whenever the config file cannot be opened, so a missing key is easy to hit. Turning the comparison around to `"Tomcat".equals(...)` gives false for null, and the Tomcat branch is simply skipped. I could default the property instead, but swapping the order is the smallest change and keeps the meaning the same.

In `getConfigProps` the stream is closed inside the try, right after `load`. If `load` throws, `close` never runs. I'm moving the stream declaration outside the try and closing it in a finally block behind a null check, because the constructor itself can throw. The close gets its own catch for IOException, which means I need to import `java.io.IOException`. The existing catch-all on load still prints the stack trace and still returns whatever was loaded, and I'm leaving that behaviour alone. I'm staying with this try/finally shape instead of try-with-resources, probably because the plugin has to build against an older Java level. That is worth confirming.

In the deployed-apps scan, `deployedApps[i].listFiles()` returns null for a "WPF_" entry that is a plain file or can't be read, and the inner loop then dereferences `.length`. I'm adding a null check to the loop condition so that entry is skipped. The outer array probably needs the same guard, and I still need to look at that. Tests should cover an empty "standAlone.config" taking the non-stand-alone path, a config with no "wpf.servername" not throwing, a missing or corrupt config file returning empty properties with the stream closed, and a "WPF_" regular file not breaking the scan.